The noise result screen's share and save-to-album buttons are out of step with the rest of the app. They read the current record through an untyped history value that needs a cast, and sharing goes through a separate share helper rather than the save-then-share flow the detect result screen uses. Both buttons should work from the screen's current record and share the same way the detect result screen does.

Today NoiseResultClickListener gets the record by calling activity.getNoiseViewModel(), reading noiseHistory and casting its value to NoiseHistoryBean?. Mode 0 takes that bean's id as the share path, shows a toast if the id is null, draws the card into a bitmap and launches PackageUtils.share(activity, path, bitmap). Any other mode saves a capture of the card to the album, named by the id or "noise_result" as a fallback. NoiseResultActivity now exposes noiseViewModel directly, and the detect result screen's ResultClickListener shares through saveAndShare. So I read the record from activity.noiseViewModel.recordLiveData.value. That value is probably already typed, so the cast goes away. Sharing becomes activity.saveAndShare(path, bitmap) inside the same lifecycleScope launch. The NoiseHistoryBean and PackageUtils imports are then unused.

The null handling must not change. A missing record or id still stops the share with a toast, and saving still falls back to "noise_result". It is probably worth checking whether the noise view model's record field carries the same id that noiseHistory did. A test should check three things: sharing with no record shows the toast and shares nothing; sharing with a record calls the save-and-share path with that record's id; and saving names the image by the id or by the fallback.